The push receiver still talks to the old helper layer for reporting, launch-state tracking, JSON parsing and push-link navigation. The rest of the app has moved to the shared utilities under com.tencent.ehe.utils and the app's own data-report and deep-link modules. The receiver should use those same facilities, so that push clicks go through the same deep-link path as other external launches and notification reports go through the same reporting pipeline. Its behaviour should stay as it is: the same event name and payload, the launch type set to push, and the same handling of bad data.

Today AlphaReceiver reports a "receiveRemoteNotification" event through Reporter, with an extra map whose "url" is the showed result's activity, or an empty string when that is null. On a click it first marks the launch type as PUSH through AppStateHelper, before checking context and clickedResult for null. It then parses the custom content with JsonParser and takes the "data" entry. It maps that entry to PushPayload with JsonHelper, parses the payload's url into a Uri and hands a LaunchRequest to Navigator. Only the Uri parse and the navigation are inside the try/catch, which logs through AALogUtil.f.

The job is to swap each old dependency for its counterpart while keeping that flow intact. Reporter becomes ReportManager.reportSimple, and AppStateHelper becomes AppGlobal.setLaunchType. Parsing goes to GsonUtils.parseJsonObject and mapping to GsonUtil.fromJson. Navigator with LaunchRequest becomes DeepLinkManager.openExternal with IntentInfo. I keep the order as it is: setLaunchType still runs before the null checks, so a dropped click still records PUSH. I'm not widening the try block. A missing "data" entry or bad JSON outside it behaves as it does now under the new parser, and I'd have to check what GsonUtils.parseJsonObject does with malformed input compared with the old parser. PushPayload is now a Kotlin class with an @Expose'd nullable url. So GsonUtil probably needs to honour @Expose, or the field could come back null. A null url would then reach Uri.parse inside the try and be logged instead of navigating.

Other files need a look. The old Reporter, Navigator and helper classes are probably used elsewhere or can go. openExternal has to accept a Context that may not be an Activity. IntentInfo should take the same (LaunchType, Uri) arguments. A test should pin down several things. The report event name and the empty-url fallback stay the same. The launch type is PUSH even when clickedResult is null. A valid "data.url" opens through DeepLinkManager with LaunchType.PUSH. An invalid url is caught and logged, not thrown.